When a wrong password is entered on the lock screen, the "invalid password" warning and the clearing of the password field are done from the background worker thread instead of the Swing event thread. This breaks Swing's threading rules and can lead to flaky behaviour or hangs. The warning and the field reset should happen on the event thread, with the lock loop waiting for them before it continues checking.

Today `LockScreenDialog` is a `SwingWorker`, and its background loop keeps calling `passwordIsOK()`. When that fails, it calls `JOptionPane.showMessageDialog` if the field holds characters, then `txtPassword.clear()`, then sleeps 100 ms. All of that runs on the worker thread. Building and showing a modal dialog, and changing a text component, off the event dispatch thread is the fault. The static `keyCode` is also written by the key listener on the EDT and read by the worker, with no visibility guarantee.

I want to move both the length check and the clear into one Runnable and hand it to `SwingUtilities.invokeAndWait`. I'm choosing `invokeAndWait` over `invokeLater` on purpose. The loop must not spin and check the password again while the warning is still open, and the field must already be cleared before the next check, or the same wrong input would be judged twice. The check of `getPassword().length` goes inside the Runnable as well, so it reads the field on the EDT. `invokeAndWait` throws `InterruptedException`, which the existing catch already turns into `continue`. Its `InvocationTargetException` I'll rethrow as `IllegalStateException` with the cause, so a failure inside the dialog code is not swallowed. I'll make `keyCode` volatile so the worker sees the latest key.

The test should enter a wrong password and wait for the option pane. It should then check that every thread with `showMessageDialog` on its stack is the EDT, and that the message is the invalid-password text.